Opening a service push notification crashes the app when no services have been cached yet, for example on a fresh install. The notification should still open and show the pushed service, whether or not a cached list exists.

When a service notification is opened, the handler reads `idCategorie` from the payload. It then walks `mSearch`, the cached services, to find the matching `libelleService`. That walk uses `mSearch!!`, so if nothing was ever saved the list is null and the handler throws before the screen opens. Later, the `mSearch.isNotEmpty()` check compiles only because the earlier `!!` smart-casts `mSearch` to non-null.

I'll switch the label lookup to a safe call, so a missing cache just leaves `libelle` at whatever it already holds. Once the `!!` is gone, the smart cast goes too, so the later emptiness check needs an explicit `mSearch != null` guard. A null cache then falls through the same way an empty one does, and that path probably saves only the pushed service. Defaulting the cache to an empty list would also work, but the guards keep the change local. A test should open a service push with no saved services, check that no crash happens and that the pushed service is shown, and check that an existing cache still puts the pushed entry first.